On the feedback screen the activity registers itself as the submit button's click listener, but the view binding then replaces that registration. This dead setup is misleading. Submit clicks should have a single, clear source of handling, with no change to behaviour.

Right now the activity's init code disables mTextViewSubmit and then calls setOnClickListener(this) on it. According to the binder's own comment, the binding later installs its DebouncingOnClickListener on the submit button, which displaces the activity's listener. That listener also forwards to onClick with the view, just as it does for tv_question_type. So the activity's call never takes effect and only suggests that clicks arrive undebounced. I'll drop that call. I'll keep the setEnabled(false) line and its comment, because updateSubmitState still sets the real state. In the binder I'll trim the comment so it only says that both views route to onClick, and no longer describes a registration that is gone. I probably still need to check that nothing else in the activity relies on being the submit button's listener.

A test should tap the enabled submit button and confirm onClick runs once through the debounced path. It should also confirm that a disabled submit does nothing and that the question-type label still reaches onClick.